The category list view still relies on the old jmt helpers: list setup through ListViewUtil, JSON-to-model filling through ModelMapper, and the loader's retry text field. The other list views are moving to the shared view and app utilities and to the loader's renamed reload view. The category list should follow them so that the old helpers can be retired without breaking the category screen.

Right now AppCategoryListView prepares its ListView with ListViewUtil.setup. It attaches CategoryRetryClickListener to loaderView.retryText. When it parses the category response it runs ModelMapper.fill on each AppCategoryModel from its JSONObject. AppListView is being switched to ViewUtil.prepareListView, to DensityUtils and to loaderView.reloadView, and the new load tasks bind JSON with JsonModelBinder.fillObjectFromJson. The category view is the odd one out, and once LoaderView exposes reloadView instead of retryText it no longer compiles. I am swapping each call for its counterpart rather than keeping thin wrappers around the old helpers, because one set of utilities is simpler to maintain.

The behaviour should stay the same. The list fills the view as before, and a tap on the loader's reload view still goes to CategoryRetryClickListener, which calls loadData. Each category object in the array should fill its model field for field as ModelMapper did. I still need to check that JsonModelBinder treats missing keys and type conversions the same way. I also need to check that ViewUtil.prepareListView applies the same list settings as the old setup. A test should parse a sample category array and compare the resulting model fields, and it should confirm that tapping reload after a failure triggers another load.